The device-screen test helper can start screens, click views and fill in dialogs, but it cannot drive two common flows. One is waiting for a screen to fill in from a network call that finishes on another thread. The other is carrying a result from a screen that was opened for a result back to the screen that opened it. Because of this, tests for moving a device to another room from its settings screen cannot be written. Those tests should read like the existing rename test.

The helper class today has `idle()` for running the main looper, the start and open methods, `enter` for dialogs, and `close`. The tests also lean on `TestEnv.idleUntil` for waiting on the fake server. The room list fills in only after a network call returns. I need its rows to be laid out before I look for "Bedroom". My plan is a loop that polls a `BooleanSupplier` for at most 10 seconds. On each pass it advances the paused main looper's clock by one 17 ms frame with `idleFor` and sleeps 10 ms, so the background thread gets time to post. Plain `idle()` probably doesn't move the clock, so posted delays and layout passes could sit waiting. `idleUntil` may not step the looper the same way; that still needs a look. If the condition never holds, the helper throws an AssertionError, so the test fails cleanly instead of hanging.

Robolectric does not deliver a finished activity's result to its caller by itself. I take the caller's `getNextStartedActivityForResult` and pass the finished screen's result code and intent to `receiveResult`, then idle so that `onActivityResult` runs. If the caller started nothing for a result, that is a test bug, so the helper throws with a clear message. This needs the ShadowActivity import and a static `shadowOf`. The settings test should check that the room picked in the list is the room the server then stores for the device.